The slider in matti.gui.controls is only a bare widget holding a number. It draws nothing, reacts to no mouse input, and never calls the SliderListener objects that register with it. Views that use it get no working control. It should behave like the project's real slider, with a track, a draggable thumb and range handling, and it should tell its listeners when the thumb is pressed, moved and released.

Today matti.gui.controls.Slider extends Widget directly. It keeps a `sliderListeners` vector and a `value` field with a plain getter and setter. Nothing but addListener's duplicate check reads that vector, so registered listeners are never called. SliderBase, which is now becoming a subclass of matti.gui.slider.Slider with a Canvas2 constructor, already supplies drawing, dragging and the value. So I'll make this class extend SliderBase, drop the duplicated value field and accessors, and keep only the listener list. I'm renaming the list to `controlListeners`, probably so it doesn't clash with anything the base slider keeps under the old name.

The notifications go through overrides of firePressed, fireChanged and fireReleased. Each calls super first, so the base slider's own listeners still hear the event, then calls the matching SliderListener method. I'm assuming those three hooks exist upstream, which still needs a look. SliderListener needs sliderPressed, valueChanged and sliderReleased default methods taking SliderBase. fireChanged stays public, matching the spinners. addListener still ignores duplicates. A test should drag the thumb and check that each listener gets pressed, changed and released exactly once per event, and that super's listeners also fire.